The game test for the scholar stone's moss stages force-loads a chunk far from spawn and never releases it. A failing run also leaves that chunk loaded, and can leak state into later tests. The chunk should be unforced on every exit path, both when the test passes and when any assertion fails.

Right now the test calls level.m_8602_ with true on the chunk that holds the absolute position 35608, 245, 35008. It then schedules its body with helper.m_177306_ after 10 ticks. Nothing ever calls m_8602_ with false. On success the body restores the weather, cleans the area, prints the pass line and calls m_177412_, but the chunk stays forced. If any assertion inside the delayed runnable throws, the cleanup is skipped as well.

I'll capture the unforce call once as a Runnable built from the same shifted coordinates, so the force and unforce calls cannot drift apart. On the success path I run it after clean and before the success call. For failures I wrap the delayed body in FloraGameTests.onFailure, passing the unforce action. I'm assuming that helper runs the action when the body throws and then rethrows, so the test still fails. I need to check that assumption against its implementation. Using that shared helper keeps failure cleanup the same as in other tests, and saves writing a try/catch by hand. A check worth adding is that the chunk is no longer in the forced set after either outcome.